The navigation routers that handle "recreate order" keep and dispose their pending subscriptions through helper types under unclear names, such as ConsumerObserver and Disposables in AlleVexNavigationRouter. Readers cannot tell what these types are or whether disposal really cancels the in-flight cart replacement. The routers should use the standard, clearly named RxJava observer and disposal helpers directly. Behaviour must stay the same: only the newest request's result is handled, and nothing is handled after the owner is destroyed.

Today AlleVexNavigationRouter builds a ConsumerObserver around DispatchHandler(this, 13) for each RecreateOrder event. It subscribes that observer to replaceCartItems2 on the main thread, then disposes the previous one through Disposables.dispose and stores the new one in recreateOrderDisposable. onDestroy disposes whatever is stored. The logic is sound. The trouble is the vocabulary: ConsumerObserver and Disposables say little about what they are, and MenuPastOrderActionRouter uses even less readable names, i_2 and d_2::a, for what is probably the same pair.

My plan is to keep the structure and swap in RxJava's CallbackCompletableObserver and DisposableHelper.dispose, since the subscription is most likely to a Completable. I won't add a CompositeDisposable or rework the flow. The existing ordering is deliberate: dispose the old subscription only after the new one starts, so repeated taps still leave only the newest result handled. I keep that ordering.

This needs checking. DispatchHandler and MultiCallback have to be acceptable to CallbackCompletableObserver's constructor, probably as an Action, and replaceCartItems2 has to return a Completable. The field type of recreateOrderDisposable is public, so any callers of it need a look. MenuPastOrderActionRouter gets the same treatment, and the other routers using these helpers need the same review. A test should check three things: a second RecreateOrder disposes the first observer, only the newest completion reaches DispatchHandler, and onDestroy leaves the stored observer disposed. onDestroy with no prior request should be a no-op.